Several request methods on MasterApiClient carry a stray "2" suffix, including getDynamicDetail2, getCommentList2, getUnReadDynamicState2, getMyDiscoveryList2 and reportLiveConfig2. No unsuffixed counterpart makes the suffix meaningful. The API should use the plain names so callers and readers aren't left guessing whether an older variant exists.

Right now DynamicDetailPresenter calls dynamicApi.getDynamicDetail2 in loadContentDetail. It calls getCommentList2 when it requests a comment page of 20. Other callers use the same suffixed names: DynamicDetailPresenter2, ShareDialog, DynamicDetailLauncherActivity and DiscoveryListPresenter. The "2" implies a second version of each method. I'm treating it as leftover naming, and renaming the methods to getDynamicDetail, getCommentList, getUnReadDynamicState, getMyDiscoveryList and reportLiveConfig is a pure rename with no behaviour change. The unsuffixed names are probably free on MasterApiClient, but I should confirm no overload clashes before renaming.

A rename has to be done everywhere at once, or the build breaks. So I update every call site together with the declarations, and I also fix the Javadoc in the post-detail Robolectric test that mentions getDynamicDetail2. I still need a project-wide search for any remaining "…2(" callers, including ones I haven't touched yet. The existing tests should pass unchanged, and compiling confirms nothing was missed.